On the device health screen, repeated results are silently dropped. If the user asks for section details again and the data matches the previous result, no troubleshoot bottom sheet opens. A troubleshoot or vehicle-data result that matches the last one is ignored too, so loaders can stay visible and the screen does not refresh. Every emission should update the UI and dismiss its loader.

Right now `observeSectionDetails`, `observeTroubleShoot` and `observeVehicleData` all subscribe through the `distinctObserve` extension. Going by its name, it probably skips a value equal to the one before it. That suits state, but these streams behave like responses to user actions. Each section-details emission is meant to hide `sectionLoader` and open a new `TroubleshootSheetFragment`, but the comment says a sheet appears per distinct emission. If the same sections come back twice, the callback never runs, so the loader spins forever and no sheet opens. The same goes for `loader` and the fetch button in the troubleshoot path, and for `hideProgress()` in vehicle data.

The fix is to use plain LiveData `observe(this)` in all three places, drop the now-unused `distinctObserve` import, and reword the comment to say "every emission". I'm not adding a one-shot event wrapper in the view model, because only this activity changes. One thing to weigh: with plain `observe`, a configuration change redelivers the last value, so the section bottom sheet may open again on rotation. I still need to check how that plays out with the fragment manager. A test should emit the same value twice and assert that the loader hides and a sheet is shown both times.